In the property validator for the security token, the first parameter of `initialize` and `validate` is called `authMethod` even though its type is `DriverContext`. That misleads readers, most of all because `validate` also reads an authentication method name from `pinfo`. The parameter needs a name that matches what it actually is.

At present `SecurityTokenValidator` takes a `DriverContext` parameter named `authMethod` in both `initialize` and `validate`. `initialize` does nothing. `validate` gets the authentication method from `pinfo.getString("authenticationMethod")` and keeps it in `authMethodName`. So a reader sees two names about the auth method, and only one of them really holds it. The parameter looks like it was named wrongly from the start. `SampleUriValidator` uses the same misleading name, so it probably got copied between validators.

I'll rename the parameter to `context` in both methods of this class and make the same change in `SampleUriValidator` so the validators read alike. Java parameter names are not part of the override signature, so callers and the `PropertyValidator` interface stay as they are and behavior does not change. I still need to check that neither method body uses the old name. There is no new behavior for a test to cover. The existing validator tests should keep passing.